When a new reading arrives, the wave chart view's numeric readouts (AC voltage, voltage Hz, AC current, current Hz) update correctly, but the same refresh also overwrites the chart's line data at the same position. The chart lines should not be changed by this readout refresh. Only the displayed values and their decimal places should update, so the plotted lines stay consistent.

Today the loop over rows checks each keyName ("waveV", "waveVHz", "waveACA", "waveAHz"). For each one it sets the dot count and value on mShowDatas.get(i), then writes the same bean value into mLineData.get(i). That couples the readout rows to the line series by index. The readout rows are registered only once bound, as the following comment says. So i probably does not line up with the line list's order, or the line data is fed from somewhere else. Either way, this write either clobbers another series' value or duplicates work done elsewhere. I want to confirm that mLineData still gets its values from another path, because if this is its only writer the chart would stop moving.

I am dropping the four mLineData writes and keeping the mShowDatas logic as it is: the dot-number choices, including the below-1000 check on the Hz rows and the range switch for current. I am not remapping the index to the right line entry instead, because the readout update should not own the chart data at all. A test should feed a bean through this update and check two things. The mShowDatas values and dot numbers change as expected for each key. The mLineData entries keep their prior values.